Opening the job filters bottom sheet from the requests screen does not work. Tapping the "filters" chip should bring up the sheet with its apply bar pinned to the bottom, but setting up that bar fails as soon as the sheet is shown, so users cannot choose a main filter such as credit discounted and apply it. The filters sheet should open normally, keep the apply bar at the bottom while the sheet slides, and applying a filter there should narrow the request list the same way the quick filter chips already do.

When the sheet is shown, the fragment looks up llApplyFilters, takes it out of its parent and adds it to the dialog's container FrameLayout so it stays pinned. Every step after the first looks the bar up again with requireView().findViewById. Once the bar is removed from its parent, it is no longer a descendant of the fragment's view, so those lookups probably return null. The first of them reads the width and height to build the FrameLayout.LayoutParams, and that is where the setup probably fails, before the bar is ever re-added or the slide callback is attached.

The fix is to keep the reference fetched at the start and use it for the removal, the layout params, the addView call and inside onSlide. Another option would be to look the bar up in the container instead of the fragment view after the move. I don't want that, because it keeps several lookups that can go wrong and ties correctness to the order of reparenting. A single local reference is simpler and always points to the same view, wherever it sits in the hierarchy. The null checks in onSlide become close to redundant with a captured reference, but they do no harm, so I'll leave them.

A few things stay as they are. The params object is still shared with onSlide, so margins carry over between slide events. A negative slideOffset still pushes the bar down by abs(slideOffset) times its height, and an offset of zero or more resets the bottom margin to 0. The containerLayout!! still throws if the dialog has no container. The width and height are read when the sheet is set up. If the bar has not been laid out yet they may be zero or match the layout params, and that behaviour is not changed here.

The request list test should cover this path end to end. It should tap the filters chip, get the dialog from the sheet, select the credit-discounted row in rvMainFilters, press btnApplyFilters, and check that only the matching request (9002) remains in the new requests tab.